Some of the mod's classes, including the protected-site HUD handler, write out fully qualified names such as net.minecraft.core.BlockPos inline even though the short form reads fine. This makes the code noisy and inconsistent. Use the short type names so these classes read cleanly, with no change in behaviour.

In the HUD handler, both currentMemberships and currentArea declare the player's position as net.minecraft.core.BlockPos, while every other type there uses its short name. It is the same small inconsistency that turns up elsewhere in the mod: a java.util.Map field and a java.util.List return type and parameter in the props data class, a fully qualified @SubscribeEvent in the main mod class, and unused imports in a client class. I am cleaning these up together so the codebase reads uniformly.

The fix is to write plain BlockPos in both methods. That only compiles if net.minecraft.core.BlockPos is imported and no other BlockPos is imported or declared in the file, so I need to check the import list and add the import if it is missing. Nothing at runtime changes: the same position from m_20183_ feeds the same area lookups. A clean build is enough to confirm it. A test could still confirm that currentArea returns the same protected area for a given position.